Every sector-list fragment has its own copy of the same few lines that reset a reused row's checkbox and radio group before binding. Any change to that reset has to be made in each fragment, and the copies can drift apart. I want one shared reset that all the row binders use, with the behaviour they have today.

Each sector row binder does the same thing before it applies a model's status. It detaches the checkbox's change listener, sets the checkbox to false, detaches the radio group's listener and clears the radio group. Without this, a recycled row would keep the previous sector's tick and its listeners, and setting the new state could fire a stale callback that writes into the wrong model. The fix is sound, but it is pasted into every fragment, so I'm moving it into a UIUtil helper, clearSectorRow. It takes the checkbox and, optionally, the radio group, because TeamMemberIA313Fragment has no radio group and only resets the checkbox.

The order has to stay as it is, listeners cleared before the state is reset, or the reset itself triggers the old handlers. Every call still happens before the status check and before the new listeners are attached. The fragments not looked at yet probably carry the same block and need the same swap. A test should bind a row with status "Yes", rebind the same view with an empty status, and check that the box is unticked, no radio button is selected, and neither model changed during the rebind.